The `status` and `check-for-update` commands report their results through the console logger, not as plain program output. Under `-q` the results can probably vanish, including the status line and the `--server-load` JSON, and output from these two commands may not be plain text that scripts can read. Both commands should print their results as plain lines on the program's output, like the other commands, whether `-q` is set or not. Scripting around the CLI depends on this.

StatusCommand and CheckForUpdateCommand each hold a static slf4j logger named by ConsoleLog.NAME. They emit the job status line, the optional server-load JSON and the update verdict through CONSOLE_LOG.info with {} placeholders. That makes their results depend on logging setup rather than the program's output. Quiet mode probably silences the console logger, so `-q status` would print nothing useful. SubmitCommand, ListFilesCommand, DownloadFileCommand and others already take a PrintStream from RescaleClientApp and write to it, so I'll follow that: pass `output` into both constructors, keep it in mOutput, and println each result. The {} placeholders become %s through String.format, and the messages keep the same wording, including the parenthesised status reason when getStatusReason() is non-null. RescaleClientApp's command list has to pass `output` to both constructors. Once StatusCommand no longer uses ConsoleLog, I should check whether anything else still uses it before deciding it can go.

Tests should pin down the following. Under `-q`, status for a real job prints "Job <id>: Status - Executing" followed by the server-load JSON array, which should contain "cpu". Under `-q`, check-for-update prints exactly the newer-version line with a trailing newline and exits 0. Without `-q`, the up-to-date message appears exactly once, not merely somewhere in the output, so a second copy through some other path is caught. The missing-XML error case should still report its message and exit 1.